In the preview-camera-image screen, deleting a recording does not remove the audio file when a diagnosis with a non-zero id is open. The delete should remove the file from the same folder that playback reads, so a discarded recording does not stay on disk.

Right now the delete-recording case hides deleteLayout and playLayout, then deletes a file named by ((ImageAudioMessage) audioMsg).getAudioPath() under AppConfig.FILE_CACHE_DIR, and clears audioMsg. Playback reads the audio from the diagnosis id's folder, AppConfig.cacheDir + id + separator, and uses FILE_CACHE_DIR only when the id is 0. So for a real diagnosis the delete points at a path that probably does not exist. File.delete just returns false, which means the failure is silent and the copy is left behind. I should confirm in the playback code that this is exactly how the folder is chosen.

I'll choose the folder the same way playback does, right at the delete: use the id folder when diagnoseInfo is non-null and its id is not 0, and FILE_CACHE_DIR otherwise. Pulling this into a shared helper would be neater, but I'm keeping this a one-spot fix. The null check on diagnoseInfo keeps the fallback to FILE_CACHE_DIR. Clearing audioMsg and the source-0 behaviour on the next submit stay the same.

A test should record with a non-zero id, delete, and check the file is gone from the id folder. It should also check that with id 0 or no diagnoseInfo, the file is removed from FILE_CACHE_DIR.